The work-info detail screen crashes when a record has no work time. A null, empty, or "null" value makes the activity-time field throw on open. Such records should open normally and show a blank time field, and valid eight-digit dates should still display as year-month-day.

Right now `worktime` from `getWorkTime()` is sliced with `substring(0,4)`, `(4,6)` and `(6,8)` before anything else happens. A null value throws NullPointerException, and a string shorter than eight characters, including the empty string, throws StringIndexOutOfBoundsException. The guard that follows checks `worktimes`, the already-formatted string. That string always contains dashes, so the check can never fail, and the `setText("")` branch never runs. The guard is testing the wrong variable, and it runs too late.

I'll move the null, empty and "null" checks onto the raw `worktime` and only build `worktimes` inside that branch. Anything that fails the check falls through to the existing empty-text path. A non-empty value shorter than eight characters still throws, and I'll update the comment to say so. Tests should cover null, "", and "null", which should all show blank, and a value like "20230115", which should show "2023-01-15".